Several of our version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 22. In MyselfFragment, and in the tab activities, that is the case for the receiver registration and the status-bar offset logic. A reader has to remember which Android release each number means, and lint flags these as magic numbers. We want the checks to say which release they mean, with no change in behaviour on any device.

Right now MyselfFragment gates its receiver registration on SDK_INT >= 33. At or above that level it passes Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument registerReceiver. Two spot-positioning blocks check SDK_INT >= 22 before they subtract the visible display frame's top from y. Both work, but the bare integers hide intent. The existing comment has to explain what 33 means. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.LOLLIPOP_MR1, which are the named constants for exactly those values, so every comparison stays the same operator against the same level.

I'd rather do this than wrap the checks in a helper, because the constants are what lint and the platform annotations recognise, and the local form of each condition stays easy to read. The same pattern shows up in TabActivity, including one inverted check that uses < with LOLLIPOP_MR1. It also appears in TabTransitionActivity, so I'll change those in the same pass to stay consistent. In TabActivity I'll also replace the mode literal 0 with Context.MODE_PRIVATE and the response code 200 with HttpURLConnection.HTTP_OK. This needs compileSdk at 33 or higher for TIRAMISU to resolve, which RECEIVER_NOT_EXPORTED probably already requires. There's nothing new to test functionally. A lint run should simply show fewer magic-number warnings.